The network callbacks in SetLoginPasswordActivity use vague parameter names (flag, str), even though onNetString's second argument is matched against an endpoint address. Readers misread what these callbacks receive. The names should say what the values are, with behaviour kept exactly as it is.

Right now onNetString(int flag, String str) dismisses loadingDialog and then checks whether str contains the set-or-update pay-password endpoint. If it does, it shows the "password recovered" toast and finishes. The comment above that check already says results are told apart by the URL text they contain. Calling the value str hides that, and flag says nothing about what the integer is. onNetError(int flag, String url) has the same vague integer. I rename the integer to status in both overrides and str to url in onNetString. Every use inside the bodies and the super calls changes with them, so both methods read the same way.

This is a rename only. The types, the super calls, the dialog dismissal and the contains check all stay the same, so nothing else in the file has to change. I should check that the parameter names declared in CommonActivity match, so the override signatures read the same as the base. Calling it status is probably right, but I'll confirm what the integer really carries there. A test only needs to show that behaviour is unchanged. A response whose url contains the pay-password endpoint still dismisses the dialog, shows the toast and finishes the activity. Any other url still dismisses the dialog but skips that check's toast and finish.